Drivers have no way to report from the app a tip they were given at a waypoint. They also cannot correct a task's fee, discount and price. Both amounts have to reach the server so that tips are credited and task totals are right. The new tip-collection and pricing-edit screens need calls they can use for this.

The API manager already sends per-waypoint actions as queued POSTs. It builds a JsonObject of params and a path, then hands it to connection.sendAPIPostRequestByQueue with an ObjectParserResponseCallback and no listener. The tip and pricing screens only need fire-and-forget calls in that same style. I'll add collectTip(wayPointId, amount), which posts an "amount" to /way_points/{id}/collect_tip. I'll also add updatePricing(taskId, fee, discount, price), which sends the three values to PATH_TASKS + "/{id}/pricing". Pricing replaces the task's current values rather than being an action, so PUT fits better than POST. I still need to check that the connection exposes sendAPIPutRequestByQueue.

The screens check for null amounts before calling, so these methods don't repeat that check. Amounts are floats to match what the screens parse. A missing intent extra falls back to id 0, which the server would reject. A test should pin down each path, the HTTP method, and that the JSON keys are exactly amount, or fee, discount and price.